Every composable's restart lambda sends its changed flags through an opaque helper, v_2.V, whose name says nothing about its job. Readers have to guess what it does. The restart paths should call a clearly named, shared helper, so the flag handling is readable and consistent across the UI code.

Today PlaylistScreen's restart lambda calls itself again with viewModel, showAddPlaylist, the new composer, and v_2.V(changed | 1). The same shape appears in DialogContent, TitleText, ToolbarIcon, AppDialog, ConfirmDialog, MainScreen.render, TrackMenu, PlaylistItem, PlaylistOptionsDialog, PlaylistTopBar and SleepTimerDialog. The | 1 sets bit 0 before the helper runs, as the nearby comments say. The trouble is only the helper's name, which is unclear. So I want each call site to go through a single, plainly named updateChangedFlags on a shared ComposeFlags class. I'd rather do that than leave v_2.V in place with comments next to it.

The argument stays changed | 1 and the call shape is unchanged, so each site behaves as before only if the new helper does exactly what v_2.V does. I still need to confirm that. I add the import to each file. Where v_2 has no other uses, such as MainScreen or SleepTimerDialog, I drop its import. The comments here that mention v_2.V will also need updating. A test should pin down that updateChangedFlags returns the same value as v_2.V for inputs like 19.